Fragments built on the shared base fragment call its low-level helpers, such as the background-applying method and `reload`, straight from `onCreateView`. I want the base class to offer clearer entry points for setting up a fragment's views and for handling its arguments. Subclasses should depend on those entry points instead, so the base class can later change what each step does without editing every fragment.

Right now the base fragment exposes `applyBackground(View)`, which sets the night or normal background colour, and `reload(Bundle)`. Subclasses like the local music fragment call both directly during view creation. That ties every subclass to these specific helpers. If view setup or argument handling later needs more than a background or a reload, each caller has to change. So I'm adding thin, intention-named public or protected wrappers. `setupBaseViews` delegates to `applyBackground`. `handleArguments` and `tryLoadData` both delegate to `reload`. This keeps current behaviour identical. I'm not renaming or replacing `applyBackground` or `reload`, because other subclasses may still override or call them.

The local music fragment moves over to `setupBaseViews` and `handleArguments`. Other subclasses probably call these helpers too, and they still need a look. Nothing should change visibly: the background colour still follows `isNightMode()`, and `reload` still gets the same arguments bundle, which may be null. A test should check that the colour and the reload call with `getArguments()` are unchanged.